Screens subscribe to and post event types as bare numbers, such as 516 for a Wi-Fi disconnect and 264 for a recording timeout. These are hard to read and easy to mistype. Give them named, shared definitions so senders and listeners agree on meaning from one place.

Right now RecorderActivity's event switch has case 515 falling through to case 516. Both release the player, stop the animation, mark ssid_conne false in EasySP and close the screen. WifiStatusReceiver posts type 516 on disconnect. The settings and file screens listen for 264 and 516 to finish or restart recording, and FileDownActivity posts 1033 and 1286. Nothing connects these numbers except that they happen to match. I am moving them into named constants in ApiConstants, such as UN_NET_DISCONNECT, EVENT_TIMEOUT_RECORDING, EVENT_REFRESH and EVENT_DOWN_FAIL, because ApiConstants already sits in the shared api package. That beats a private constant per activity, which would copy the same drift risk into every file.

The constants must be compile-time values for switch cases to accept them. Each one has to keep its old number, or posters and listeners that are not converted yet would stop matching. I am leaving 515 as a literal for now, because I haven't settled what name it gets. A test should check that a disconnect posted by the receiver still closes the recorder and the settings screens.